The button-flag request for a list of app ids still builds on the old request base class, which the networking layer has moved away from. It no longer lines up with the rest of the migrated request code. Port it to the current request API so it compiles against the new networking module. It must keep sending the same POST parameters, and it must keep choosing the logged-in or device endpoint as it does now.

Right now ButtonFlagRequest extends ApiRequest and imports HttpMethod from the old model package. In its init block it sets the method to POST, marks auth as required, registers GameOAuthStatusListParser as the response class and fills params with ids (comma-joined), abi, screen_densities and device. It then checks AccountSession once to choose between "/app/v1/button-flag" with logged-in set and "/app/v1/button-flag-with-device" without it. The networking module now exposes RequestParams from the params package, with HttpMethod under core. The page model in the other file has already moved its delete API to RequestParams. So this class has to follow, or it stops matching the types the callers and the base class expect.

This is a straight translation, not a redesign. setAuthRequired becomes setNeedDeviceAuth, setResponseClass becomes setParser, and setLoggedIn becomes setNeedAuth. The params field becomes the getParams() map. I keep the login check at construction time on purpose, so a request built before login still goes down the device path, and the existing comment stays true. The thing to check carefully is that setNeedDeviceAuth really matches the old auth-required meaning, and that setNeedAuth matches logged-in. A test should build the request with and without a session. It should assert the path, the auth flags, POST, and the four parameter keys and their values.